The shared helper that strips the trailing separator from comma-joined labels and id strings is called `method`. The name says nothing about what it does, so readers of the selection-dialog code in each add/edit screen have to open it to learn its purpose. It should have a descriptive name everywhere, with no change in behaviour.

In this hobbies screen, the dialog's submit handler joins the ticked names and ids, each followed by a separator. For selection type 1 it calls `method` on `activity_name.trim()` for the text field and on `ids.trim()` for `hobbies`. The override returns the string with its last character removed when it is non-null and non-empty, so "Reading, Music," becomes "Reading, Music". The only problem is the name. The comments already have to explain that `method()` drops the comma. I rename it to `dropLastChar`, which states exactly what it does: remove one final character. It does not strip every separator, so a broader name would be misleading.

Because it is annotated `@Override`, the declaration in `BaseActivity` has to be renamed too. So does every subclass override and call site (education, family, religious status, physical appearance and others), or compilation breaks. I also update the comments that mention `method`. Null and empty input behaviour stays the same. A test should check that "3,7," yields "3,7" and that "" still comes back unchanged.